Callbacks like the lyrics-edit observer return the project's own UnitValue.INSTANCE. These callbacks are handed to Kotlin code that expects kotlin.Unit. The two are different objects, so identity checks and `Unit` typing can fail. They should return the real Kotlin unit value instead.

LyricsEditObserver.invoke has two paths, the boolean song result for caseIndex 0 and the Resource2 handling for everything else. Both end by returning UnitValue.INSTANCE. Many sibling callbacks do the same, such as EventForwarder, PairRecorder, BackgroundTask and CancelOnError. Some of them implement kotlin.jvm.functions.Function1 directly. Kotlin callers probably treat the result as kotlin.Unit, so a separate singleton is a mismatch waiting to surface wherever something compares against or casts to Unit.

I'm switching every return to kotlin.Unit.INSTANCE and adding the import. Where a local variable is typed UnitValue, I retype it to Unit. I'm not aliasing UnitValue to Unit, because the code itself then returns Unit at every return the sweep touches. After the sweep, UnitValue may have no users left, which still needs checking. Several class comments still say UnitValue.INSTANCE and should be updated. A test should assert that each path returns an object identical to Unit.INSTANCE.